BleConnectionInternal fails to compile. It extends both BleConnection and DirectConnectionInternal, and its overrides of deviceType, newConnectionLock and disconnect delegate with a plain super call, which Kotlin rejects as ambiguous. It should build again and keep the BleConnection behaviour for all three members.

BleConnectionInternal inherits from two supertypes, BleConnection and DirectConnectionInternal. It overrides deviceType, newConnectionLock(tag, connectionPriority) and disconnect(timeoutMillis), and each one forwards to super. Those members are probably declared with default implementations in more than one supertype, so Kotlin cannot choose which one a bare super refers to and stops with an ambiguity error. Another change may have added a default to DirectConnectionInternal, which would explain why this shows up now, but I still need to confirm that. The KDoc on disconnect says it "keeps the inherited disconnect", and the interface is BLE-specific, so BleConnection's implementation is the one intended.

I will qualify each call as super<BleConnection>. I prefer this to deleting the overrides, because with defaults coming from both parents the compiler would then require an explicit override anyway. It also avoids leaning on whatever DirectConnectionInternal happens to do. Before finishing I need to check any other members shared by both supertypes for the same ambiguity. A test should pin down that deviceType, newConnectionLock and disconnect on a BleConnectionInternal behave exactly as BleConnection's implementations do, including passing through the timeout and lock arguments.